On the forgot-password screen, the resend-code throttle measures time from the countdown's latest tick, not from when it started. After the screen is reopened, the remaining wait it shows is wrong. The wait should count from the moment the countdown began, so SMS requests are spaced correctly.

Right now the view model writes `System.currentTimeMillis()` under `PhoneUtils.MMKV_KEY_TIME_INTERVAL` in `onNext`, once per tick. The activity's `tvCode` click handler reads that value and treats the gap as elapsed time, then resumes at interval minus elapsed minus one. Because the stamp moves every second, the gap really means time since the last tick. Reopening mid-countdown probably yields a near-zero gap and restarts almost the full wait. After the countdown ends, the wait is probably measured from its final tick rather than its start.

I'll record the stamp once, in `onSubscribe`, and backdate it by `currentTimer * 1000L`. That way a countdown that resumes partway keeps its true start time. Keeping the per-tick writes and also storing the remaining seconds would be more state for the same result. The default of 0 still means no countdown has happened, so an SMS is sent.

The activity's comment needs rewording to say "since the start", and its arithmetic stays the same. A test should start the countdown, reopen the screen 5 s later, and expect no SMS and a resumed value of 14. A resumed countdown with a nonzero `currentTimer` should keep the original start time.